Accepting a push invitation sends the user's profile to the backend in a form body built by pasting raw text together. When a name holds an accented or non-ASCII letter, or a character such as "&" or a quote, the server gets a mangled or broken my_info value, so the wrong name is shown. Accented names should arrive intact as valid JSON. Also, an alert that cannot be parsed, or one whose action is unknown, can leave the alert sound playing or the screen stuck open, so both should close cleanly.

Right now the accept handler builds urlParameters by joining "action=accept&uID=", actionWith, and a hand-written JSON object, then sends it with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so the "í" in "Lí" is cut down to a single byte and is not valid UTF-8 on the wire. Nothing is form-encoded, so an "&", "=" or "+" in a name or in actionWith breaks the body into the wrong fields. A quote in a name makes the JSON invalid.

My fix is to build the JSON first, putting firstName and lastName through JSONObject.quote so quotes and backslashes are escaped. Then I URLEncoder.encode that JSON string and also actionWith, both as UTF-8, and write urlParameters.getBytes("UTF-8"). I don't want to switch the body to JSON. The backend reads form fields, so the body has to stay form-encoded. The debug Log.e line can keep showing the raw values.

Two cleanup gaps come along. When reading btn1/btn2 from aps throws, the activity calls finish() without releasing mPlayer, so I release it first. In the default "Unknown Action" branch the dialog gets no buttons. The back key's cancel is then the only way out, so I add an OnCancelListener that releases mPlayer and finishes. The test should save a user with a last name of "Lí" and check that the backend decodes my_info to exactly {"uID":"5","firstName":"Ann","lastName":"Lí"}, with uID "77" unchanged. The visit-flow assertions about a pop-out screen probably depend on other files and still need a look.